The activate-reminder notification does not behave as users expect. Its delay starts over whenever the service is started, instead of counting from when the user actually left the download screen. So the reminder can arrive far later than intended. Also, tapping the reminder always opens the main screen the same way, even when the locker app is already installed. That user should land on the apply page and its tutorial. The reminder should fire on time and take installed users straight to where they can apply the theme.

Today onStartCommand clears the handler and posts remind() after a fixed DELAY, measured from the moment the command arrives. The download screen probably saves its start time under BaseConstants.START_ACTIVATE_SERVICE_ELAPSED_TIME when it starts the service. I'll read that value from the default shared preferences and post with start + DELAY − now. If nothing was saved, the default is System.currentTimeMillis(), which gives the old plain DELAY. If the saved start is already more than DELAY in the past, the delay goes negative. I believe postDelayed treats that as "run now", which is the right outcome for an overdue reminder, but I still need to confirm it.

For the tap, remind() builds an Intent to MainActivity. I'll put BaseDownloadActivity.REQUIRED_APP_INSTALLED on it, taken from the stored IS_GO_KEYBOARD_INSTALLED preference. Despite its name, that preference appears to track whether the locker is in. I could call ApplyUtils.isRequiredAppInstalled at notification time instead. But the stored flag keeps the service's existing preference-based checks consistent. This relies on MainActivity reading that extra to route to the apply page and tutorial. I should confirm that, along with the store-return flow MainActivity is getting alongside this.

The test should save a start time of now − DELAY + 60 seconds and set the installed flag. Then it starts the service, idles the main looper for 61 seconds, and checks two things: a notification was posted, and its content intent carries REQUIRED_APP_INSTALLED as true. That pins both the delay counted from the saved start and the extra.